Several fragments use parameter names that read badly or do not match what they hold. In the message center, a page number parameter is named `getCurrentPage`, and elsewhere there are placeholder names like `it`, `i` and `baseQuickAdapter`. The names should describe their values so the code is easier to read and maintain, with no change in behaviour.

In the message center fragment, `getMessageListSuccess` takes an Int called `getCurrentPage`. It assigns it to `pageNum` and compares it against `totalPage` to decide whether load-more stays enabled. The name reads like a method call, not a page number. I'm renaming it to `currentPage`. Nothing else changes: refresh still calls `setList`, load-more still calls `addData`, and the `currentPage < totalPage` check keeps its exact bound. Because this method overrides the `MessageCenterContract` view interface, I'll rename the parameter there as well. Kotlin warns when an override's parameter names differ from the interface, and callers using named arguments would break.

I'm applying the same cleanup in the other fragments for consistency. `it`/`i` listener parameters become `refreshLayout`/`position`, unused lambda parameters become `_`, `errMsg` replaces `it`, and a `View` cast becomes a typed `findViewById`. There is no logic to test. A build that compiles cleanly, plus a quick check that the message list still pages correctly, is enough.